Our Compose code takes its composer as an opaque type, `hw3`, and drives it through one- and two-letter calls such as `b0`, `p(false)`, `c0`, `S`, `P` and `k0`, plus a sentinel `rb2.a`. Nobody can tell which group is opened or closed, what is remembered, or which change check is used. The code should use the public `androidx.compose.runtime.Composer` API and its named methods, so the composition logic can be read and reviewed against Compose's own contract. Rendering, skipping and recomposition must behave exactly as they do now.

Right now every composable helper here, including `resolveTypographyFromTheme`, `resolveTypography`, the bordered container function and the text-field decoration function, takes `composer: hw3` and calls terse members on it. Reading those calls against how they are used, I can map each one to its Compose runtime equivalent. `j` reads a composition local, so it is `consume`. `b0` followed by `p(false)` brackets a replace group, so those are `startReplaceGroup` and `endReplaceGroup`. `c0` and `t` open and close the restart group, and `t` returns the scope that receives the restart lambda. `X`, `q` and `A()` are `startDefaults`, `endDefaults` and `defaultsInvalid`. `V` is `skipToGroupEnd`. `P`, `k0` and `rb2.a` are `rememberedValue`, `updateRememberedValue` and `Composer.Empty`.

The change checks need the most care. `f`, `g`, `c` and `d` are typed overloads of `changed` for objects, booleans, floats and ints. `h` is the identity-based `changedInstance`. I keep that split exactly, call by call. For example, `ScrollAnchorEffect` uses `h(anchor)` in the dirty mask but `f(anchor)` for the remembered offset, so those become `changedInstance` and `changed` respectively. Merging the two would quietly change when lambdas and holders count as changed. The `changedInstance(null)` calls are odd, but they are harmless and feed fixed bits, so I leave them as they are.

`S` is the trickiest mapping. It takes the force bit first and the "something changed" condition second. The Compose entry point `shouldExecute` takes them the other way round: the condition first, then `dirty and 1`. I have to swap the arguments at every call site. If I miss one, a component would either always recompose or skip when it shouldn't. The masks (`0x2492493` against `38347922`, and `0x12492493` against `306783378` together with the extra-flags check) stay the same.

`mq4.K(key, lambda, composer)` wraps a lambda as a composable. The runtime counterpart is `composableLambda(composer, key, true, lambda)`, which takes the composer first and an explicit tracked flag. `shouldExecute` and `composableLambda` are probably not meant for hand-written callers and will need an opt-in. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` keeps that in one place instead of annotating each function. The file also needs imports for `Composer` and `composableLambda`.

I could wrap `Composer` behind the existing short names so that fewer call sites change. That would keep the unreadable vocabulary, though, and the point of this work is that reviewers can hold the code against the runtime's documented semantics. Other files in the same package share these helpers (the saveable helper, `ScrollAnchorEffect`, `ConnectorCard`, and the avatar composable), so they move to `Composer` together. Signatures that call into one another stay type-consistent. I also update the inline comment that refers to `composer.A()` so it names `defaultsInvalid`. Other callees that still receive the composer, such as `oe5.n`, `dg8.a`, `tt2.G` and `rn.a`, probably need a look to confirm they accept `Composer`.

Tests should pin down behaviour rather than names. Group balance must hold on both branches of `resolveTypography`, with and without a cached typography. Selection-colour changes must still refresh the cache. The bordered container must keep skipping when nothing changed, and it must animate colour and thickness only when enabled. In the text-field decoration, the transformed text must be recomputed only when `value` or `visualTransformation` changes. A null label must still produce no label content. Finally, recomposition through the restart scope should replay with the resolved modifier, thicknesses and padding.